The bind code in MediaAdapter is hard to read. Its locals exist only to be passed along once, and the names don't say what they hold: a request builder called k2, a throwaway boolean for the shimmer state, a request manager numbered 2 for no reason. FactAdapter has the same habit with a copied Fact variable. I want these bind paths tidied so each variable means something and the chain of calls reads top to bottom. Behaviour must not change: the same Glide loads, theming, signatures, shimmer start and click handling.

In the image branch of MediaAdapter's bind, the current code gets a RequestManager from Glide.with(context), calls asDrawable() to get a RequestBuilder, and calls load(uri) to get a third local named k2. For android.resource Uris it themes k2 with the context's theme. It then reassigns k2 to a copy carrying a signature built from the night-mode bits of uiMode and a per-package version key. Finally k2 goes into the image view. The shimmer branch first stores isShimmerStarted() in a local called started, tests that local once, and then loads largeImageURL through a local named requestManager2.

Nothing here is a functional bug. The problem is noise. Intermediates that are used once hide the real flow, and k2 gives no hint that it is the request being built and possibly replaced. The first two locals can fold into one expression, Glide.with(context).asDrawable().load(uri), stored under the name request. That variable still has to be a local, because the themed-resource path replaces it with the signed builder before into() runs. The cast on theme() is redundant: its result is already assigned to a BaseRequestOptions. The cast on signature() has to stay, because the result goes back into a RequestBuilder variable. In the shimmer branch I inline the isShimmerStarted() check, since the started flag is read nowhere else. I rename requestManager2 to requestManager. The image branch no longer declares a variable with that name, but I should confirm both branches are separate case scopes and nothing else in the method uses the name.

I considered going further and folding the themed branch into the chain as well. I'm not doing that, because the conditional reassignment is what keeps the non-resource path unchanged. The VERSION_KEYS lookup and the comments explaining the night-mode masking stay exactly as they are. The null check on uri before getScheme() also stays.

Edge cases are about keeping behaviour identical. A null uri must still reach load() and skip theming. Resource Uris must still get both the theme and the signature, in the same order. Calling isShimmerStarted() inline instead of through a cached local gives the same result, because nothing happens between the two calls. In FactAdapter the fact2 alias duplicates fact after its null check, so I drop it and use fact directly for the title and the description with '*' replaced by a space.

No new tests are strictly needed, but a check should confirm three things. First, a non-resource Uri loads without a theme or signature. Second, an android.resource Uri produces a request themed and signed with the night-mode bits and version key. Third, rebinding a shimmer row whose shimmer is already running does not call startShimmer() again.